The video service's play/pause handling is written against cryptically named player types and methods (t0_2, z(...)) that nobody can read or maintain. We want PlayPauseHandler expressed through the standard ExoPlayer Player API so its intent is clear and it matches the rest of the player code.

Right now PlayPauseHandler takes an h4.t0_2 and, when it is non-null, calls z(true) to play and z(false) to pause. From how DefaultControlDispatcher's onPlay and onPause use z, it is clearly the play-when-ready setter. The unclear names come from the PlayPauseCallback interface. That interface, along with MetadataProvider, SeekPolicy and PlayerControlDispatcher, is being moved onto com.google.android.exoplayer2.Player at the same time. So this class has to switch too, or it will no longer implement its interface.

The change is a plain substitution: take Player instead of t0_2 and call setPlayWhenReady instead of z. The null guard stays so that a missing player is still a no-op. fastForwardIncrementMs and the rest of the class are untouched. I could wrap the old type in an adapter, but that only keeps the unclear names alive. A small test should check that play and pause toggle playWhenReady on a mocked Player and do nothing when the player is null.